The course-event observers refer to event codes as raw integers: 2013 for player completion, 60101 for auto-submitting a read-along, and 2001 for asking the keyboard to hide. This happens when they bind events, when they switch on them, and when they dispatch them. The meaning lives only in comments and log strings, so a mistyped number would compile silently and would never be routed. I want these observers to name the events they listen for and send, using the project's shared event definitions. Behaviour should stay exactly the same. The goal is code that is readable and harder to get wrong.

Right now VoiceReadFeatureObserver binds two integer events, 2013 and 60101, with a comment that explains what they mean. Its handleMessage switch uses the same literals in its cases. It also sends 2001 through CourseMessageDispatch.withEvent().sendEmptyMessage in both start-broadcast branches, after observerView.startReadSentence has run. The log lines already say "COMPLETION_PLAYER Handler" and "READ_SENTENCE_SUBMIT_AUTO Handler", so the intended names are known. The code just doesn't use them.

The cause is that the numbers are scattered. Binding and handling are matched only by eye, the same codes are repeated across VoiceScoreFeatureObserver, NoBookObserver and CourseWareObserver, and nothing links a literal to its meaning. I plan to reference the named constants in CourseMessageEvent, from the os.manager.message package. The names are COMPLETION_PLAYER, READ_SENTENCE_SUBMIT_AUTO and ASK_KEY_BOARD_HIDE. I prefer this to a local set of private constants in each observer, because a local set would repeat the same drift in every file. CourseWareObserver's trailing comments already name eleven codes, which suggests a central table was always the intent. I keep the case labels in the switch, so the constants have to be compile-time int constants, meaning static final primitives. An enum would not work in those case positions. I still need to check that CourseMessageEvent declares them that way.

The main risk is a value mismatch. ASK_KEY_BOARD_HIDE has to equal 2001, and it is easy to confuse with KEY_BOARD_HIDE, which is 206. CourseWareObserver binds KEY_BOARD_HIDE separately, so swapping the two would quietly reroute events. COMPLETION_PLAYER has to be 2013, and READ_SENTENCE_SUBMIT_AUTO has to be 60101. The ordering matters too. The view has to start before the hide event is sent, and that ordering stays as it is. The comment above bindingEvent, which still cites 2013 and 60101, can stay as a pointer to the values.

The same substitution goes into VoiceScoreFeatureObserver, NoBookObserver and CourseWareObserver, and each of them gains the CourseMessageEvent import. In CourseWareObserver the binding list covers REACTIVE_INIT_FINISHED, PLAYBACK_COURSEWARE_ANSWER_RIGHT, COURSEWARE_ANSWER_FINISH, COURSEWAR_ANSWER_REQ (the odd spelling is kept so it matches the existing label), PLAYBACK_COURSEWARE_ANSWER_ERROR, the three REACTIVE_*_RECORD codes, and KEY_BOARD_SHOW and KEY_BOARD_HIDE. The full set of senders and receivers of these codes elsewhere in the project still needs a look, so that nothing is left mixing literals and names.

A test should pin down the values: each constant in CourseMessageEvent should equal the old literal. It should also check that VoiceReadFeatureObserver still reacts to the same codes. Sending COMPLETION_PLAYER should call cancelReadSentenceDialog. Sending READ_SENTENCE_SUBMIT_AUTO should call stopRecord. A READ_SENTENCE_START_BROADCAST should start the read and then dispatch exactly one ASK_KEY_BOARD_HIDE event.